On the product reviews list, when loading more reviews fails (for example, the server returns a busy error), the next load-more does not ask for that same page again, so reviews can be skipped. A failed page should be requested again on the next load-more. A regression test should cover this.

The only change is a test in AppraiseListActivityTest. The activity is launched with a product id of "57" and a review total of 15, and the first page of reviews is served. The paging endpoint is then made to fail with "500"/"繁忙" and onLoadMoreRequested is called. After that, a good page is served and load-more is called again. The likely cause of the bug is that the activity moves its page counter forward before the request succeeds, or does not move it back when the request fails. If so, the retry asks for page 3 and page 2 is lost. I still need to check how AppraiseListActivity tracks currentPage on error.

The test should check what the client actually asks for, not what the list shows. It reads the last request body sent to shop/product/comment/paging and checks that it contains "\"currentPage\":2". Each load-more waits for settle(300) so the async call finishes. The page payloads use different comment texts so the two responses can be told apart. I build the Intent with RuntimeEnvironment.getApplication(), which means adding that import.